The signal-strength classes have local variables and parameters with numeric suffixes: pci2, timingAdvance2, nrCsiRsrp2, substitute2, goodThreshold2, method2, level2 and others like them. Sometimes the suffixed name sits right beside the unsuffixed one, as with rs and rs2, or ssRsrp and ssRsrp2. The names say nothing, and they make it easy to pass the wrong one of two near-identical values. I want these renamed to descriptive names, with behaviour left exactly as it is. Readers should be able to tell at a glance which value each getter, setter or fill routine is returning or storing.

In DataSignalStrengthNr, every getter reads a field into a local named after the field with a "2" suffix. getPci and getTimingAdvance map Integer.MAX_VALUE to INVALID_VALUE. The NR CSI and SS getters do the same check, except the SINR ones, which go through DataSignalStrength.scaleValue. If the result is not INVALID_VALUE they return it. Otherwise they ask substitute for the same value when there is one, and fall back to the local. setSubstitute takes a parameter named substitute2. The logic is sound. The only problem is that the suffixed names look like a second, different quantity when they are simply the field's value.

The suffix exists only because the natural name was already taken by the field. In a getter I think a neutral local name, value, is clearer than reusing the field name. Reusing it would shadow the field, and then "this.nrCsiRsrp" and "nrCsiRsrp" would sit side by side in the same expression, which is confusing. In the one-argument setter, shadowing is the normal Java idiom. There I name the parameter substitute and assign this.substitute = substitute. I also considered pulling the shared MAX_VALUE-or-substitute pattern into a helper. That would change structure in a pure rename, so I leave it out and keep every branch as it is.

The same cleanup applies in the related classes. The RsrpThresholds constructor and the BrandSignalLevelProperty constructor in CellInfoCompat take the field names as parameters, apart from BrandSignalLevelProperty's threshold, using the standard this.x = x form. In the getMethod fallback, method2 and level2 become method and level. That is fine because they live inside a nested try block, and I need to check they don't clash with names in the enclosing scope.

ECellInfo needs more care. In the LTE reflection path, rs and rs2 both come from getLteRsrp. rs goes to setRssi and rs2 to setRsrp. In fillNrSignal, ssRsrp and ssRsrp2 both come from getSsRsrp. The second one feeds setRsrp and setNrData, and the first feeds setRssi. I rename only the second local in each pair, to rsrp. I keep every call site exactly as it is, so the values reaching each setter don't change. Whether filling RSSI from an RSRP getter is intended is a separate question I don't touch here. Still, the clearer names should make that mapping easier to see and question later.

The edge cases to guard are the ones a rename can break silently. If any local I rename to value or rsrp already has that name in scope, the code would either not compile or, worse, quietly pick a different variable. Each getter has only the one local, plus dataSignalStrengthNr in the NR getters, so value is free there. In fillNrSignal, I need to confirm that nothing else called rsrp is in scope before the rename. I also need to make sure that no ternary's fallback branch ends up pointing at the field instead of the local. For the SINR getters that would skip scaleValue.

Tests should pin the behaviour down so the rename can be seen to be neutral. For each NR getter, cover three cases: a stored MAX_VALUE with no substitute returns INVALID_VALUE; a stored MAX_VALUE with a substitute returns the substitute's value; and a valid value is returned directly. The SINR getters go through scaleValue instead of a plain MAX_VALUE check, so they need their own invalid-input case. For the fill routines, a test with a mocked CellSignalStrengthNr that returns distinct SS RSRP, RSRQ and SINR values should confirm which value arrives in setRsrp, setRssi and setNrData.